In the submit actions for the address and checkout screens, the local that holds the current checkout session is just called `value`. That makes the null check and the coroutine launch harder to follow, because a reader has to trace back to see what it holds. The name should say it is the checkout session, with no change in behaviour.

In the default branch of `AddressSubmitAction`, the session is read from `$submitting$delegate`, cast to `Api.CheckoutSession` and stored in a local named `value`. If it is not null, the code sets the submitting flag, clears the error and launches `UpdateCustomerCoroutine` with that session as its first argument. The name `value` only echoes the `getValue()` call, and it sits next to many `$...$delegate` fields whose names don't match what they hold. So a clearer name for the session is the cheapest thing I can make readable. I'll call it `checkoutSession`, matching its type. I'm not touching the delegate field names, since that is a wider and riskier change than this local.

`CheckoutSubmitAction` has the same `value` pattern before it builds `PlaceOrderCoroutine`, so I'll rename it there as well to keep the two consistent. The rename has to cover both uses in each method: the null check and the constructor argument. No behaviour changes. A null session still launches nothing, and the same arguments go to each coroutine in the same order. Existing tests for the submit paths should pass unchanged. If there is no test yet, one should pin down that a null session leaves the flag and error untouched.